When a cart quantity is typed with a leading zero, the quantity field turns every zero into a one, so "020" becomes "121". Only the leading zero should change, so "020" becomes "120" and users get the quantity they meant. The same fix is needed in the other quantity fields that share this behaviour.

In CartAdapter's quantity watcher, afterTextChanged checks whether txvCartQuantity's text starts with "0". If it does, it sets the changing flag and writes the text back through replace("0", "1"). That call rewrites every zero in the string, not just the first. The startsWith guard only chooses when the rewrite runs; it does not limit which characters change. The code comment states this outright with the "020" to "121" example. Using replaceFirst keeps the intent, which is that a quantity never begins with zero, and leaves any later digits alone. Slicing the first character off and putting "1" in front would also work, but replaceFirst is the smaller edit and reads the same. The comment needs updating to say "020" becomes "120".

The same replace call appears in ProductsAdapter, SearchProductsAdapter, ProductsListViewAdapter and the bottom-sheet field in ProductDetailFragment. All their comments except ProductsAdapter's describe the every-zero behaviour too, so all of them need the same change. Some edge cases are unchanged. "0" still becomes "1". Text that does not start with zero, such as "10", is still left alone. "00" now becomes "10", and because afterTextChanged bails out early while the flag is set, nothing rewrites it a second time. A test should pin down that "0" gives "1", "05" gives "15", "020" gives "120" and "10" stays "10".